The injector's null checks call an unclear helper, a7.b_2.g. Its name says nothing about what it does, and the same helper is used across many component classes. I want these checks to use a clearly named, standard Dagger null-check so readers can tell what guarantee each call gives.

In FilterInjectorImpl.inject, the values from getOfferComponent and getStoreComponent each go through a7.b_2.g before use. The values from getCommonComponent and getProfileComponent go through no such call. A reader can only guess that a7.b_2.g is a not-null assertion on a component-provided value. The sibling component classes use the same call, and their provider types use the equally unclear sr.b_2. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromComponent, which names the intent directly. I am not adding a local helper or inlining Objects.requireNonNull, because the Dagger method is the conventional one for values read from a component dependency.

Only the two already-checked values get the new call. AppPreferences, appSession and UserEditor stay as they are, and I am not adding checks the code never had. The same swap has to happen wherever a7.b_2.g appears, along with sr.b_2 becoming javax.inject.Provider, so those files move together. Any comments that mention the old name need updating too. A test should check that inject fails when getStoreComponent or getOfferComponent returns null, and that it succeeds otherwise.